The user-side after-sales screens (order list, detail, log, delivery, create, help and the type picker dialog) all implement a view contract named `SupportOrderContract2`. The trailing "2" says nothing about what the contract covers and is easy to confuse with the general support-order contract. These screens should refer to a clearly named, user-side after-sales contract so readers can tell the two apart.

Right now `UserSupportOrderFragment` imports `SupportOrderContract2` and declares that it implements `SupportOrderContract2.View2`. Its `launchActivity`, `killMyself`, `showLoading` and `hideLoading` overrides delegate to that interface's default methods through `SupportOrderContract2.View2.super`. Every one of these fragments is paired with `SupportOrderUserPresenter`, so the contract is really the user-side one. I'm renaming it to `SupportOrderUserContract` so its name matches the presenter and the user-side components around it.

This is a rename only. The nested `View2` type and its default methods keep their names and behaviour, so every screen just points at the new contract name. The qualified `super` calls have to name the new interface too, or they won't compile. I'm keeping `View2` as it is and not renaming it in the same pass, which keeps the change small.

The other implementers need the same import and `implements` update: the detail, list, log, delivery, help, create and create-type fragments, plus `SupportOrderSelectTypeDialog`. The contract file itself and `SupportOrderUserPresenter` probably need updating as well, and I should search for any remaining `SupportOrderContract2` references in the Dagger components and modules. No behaviour changes. The real check is that the project compiles with no leftover references to the old name.